The discussion detail screen sends the wrong credential to the server. Every discussion call from this screen passes the user's group name as the login token. That includes loading the detail, the reply list (first page, load more, pull down), ending the discussion, deleting a reply, and posting a reply. The server expects the user's access key, so these requests are misauthorized and can fail. The same mistake shows up across other screens: messages, notifications, video, statistics, jobs, notes, password change and annotations. All of these should send the access key stored in user prefs, so requests are tied to the signed-in user.

Right now DiscussDetailActivity reads UserInfoPrefs.getInstance().getGroupName() everywhere it needs a token. In initParams the result goes into the loginToken field, and getDiscussDetail uses it. The initial load, load-more and pull-down paths each read it again into a local newToken before calling getReplyList. onClick and showReplyMenu read it into a final token for the end-discussion dialog and the reply menu. The send-reply handler reads it before replyDiscuss. So the group name is the credential for every request this screen makes.

The cause is a mix-up between two values in the prefs. The group name was treated as if it were the user's session token, but the DiscussApi parameters are tokens, and the value that identifies the signed-in user is the access key. getAccessKey() already exists on UserInfoPrefs and returns that value, so the fix is to read it wherever the group name is read today. The same pattern appears in many other classes: message lists, notification detail, video course, student list, password update, question-type cache, statistics, job type, notebook dialog and paper annotation. They all need the same swap, because one screen sending a different credential from the rest would be confusing to debug.

I could cache the token once in loginToken and reuse it in every handler. I'm choosing not to, and will keep re-reading the prefs at each call site as the code does now. The load and click paths deliberately fetch a fresh value, probably so a re-login or key refresh during the activity's lifetime is picked up. Keeping that behaviour means the only change is which getter is called, and nothing about timing changes. I'll also leave the local variable names alone here (loginToken, newToken, token). They already describe a token, unlike places such as UpdatePasswordActivity or BaseFilterSubjectFragment, where names like groupName should become accessKey so they don't mislead. Comments that describe the value as the group name, as in QuestionTypeCacheManager, PaperQuestionAnnotation and StatisticsClassJobListActivity, need to say access key instead.

On edge cases: if the access key is empty, for example before login completes, this screen still sends the request with an empty token, just as it did with an empty group name. QuestionTypeCacheManager has an explicit emptiness check, and that should now test the access key. Callers like TeacherSubjectDataManager that key local data by this string will now key by the access key, so subject data stored under the old group-name key probably won't be found. That needs a look. Any remaining getGroupName() callers used as credentials should be searched for across the project.

A test should confirm that each DiscussApi call from this activity receives the access key, not the group name: getDiscussDetail, getReplyList in all three modes, end and delete from the dialogs, and replyDiscuss. Stubbing UserInfoPrefs with distinct group-name and access-key values makes any leftover call obvious.